The sign-in button field in the Login activity is named btnSignIn7. That numeric suffix means nothing and makes the screen's code harder to read. Give it a plain, descriptive name so the code is easier to maintain. This is part of a wider cleanup of unclear names across the app's activities. Sign-in behaviour must stay exactly as it is.

Login declares a Button field called btnSignIn7. It binds that field to the view with id btnSignIn1 in onCreate and attaches the click listener that validates the GSTIN, user id and password fields. The "7" suffix carries no meaning and does not even match the layout id. A reader might guess there are other sign-in buttons, but Login holds only this one. I am renaming the field to btnSignIn and updating its three uses: the declaration, the findViewById assignment and the setOnClickListener call.

I am deliberately leaving the layout id R.id.btnSignIn1 as it is. Renaming it would mean editing the XML, and possibly other code that refers to that id, which is a larger change than this cleanup needs. The field has package-private access, so I still need to search the project for any external reference to btnSignIn7. There is no behavioural change, so the check is simply that the project compiles and sign-in still responds to taps.